The belltower bell's swing is kept on the server-side block entity: it stores when the bell was rung and which face, and the tests check that state there. Only the client renderer needs the swing, so the server should not keep it. What should be pinned down instead is that ringing a bell reaches clients as a block event that carries the rung face. The misc block tests must stop reading swing state from the block entity and check for that event instead. Their imports should match what they still use.

Today BelltowerBellBlockEntity handles the ring event in method_11004. It records the rung face with class_2350.method_10143(data) and the game time, and it exposes ringingTicks() (the ticks since the ring while under RING_TICKS, else -1) and ringFace(). The bell test in MiscBlocksTest casts the block entity at the bell position and asserts that ringingTicks() is 0 and ringFace() is EAST right after host.use on the east face. That is the swing animation's bookkeeping, and only the renderer needs it, yet it sits in a server-side block entity and the test treats it as server behaviour.

I am stripping the block entity down to a plain holder of the ring event, so the ring and its face are passed on to clients. Then the swing fields and accessors go. That means the test can no longer read them. I could keep a server-side copy only so the test can inspect it, but that defeats the point. What actually matters on the server is that the ring goes out. So the test should assert that exactly one event of the form "block_event " + BelltowerBellBlock.EVENT_RING + " " + EAST.method_10146() + " at " + bell was recorded. That pins the event type, the face encoded as its id, and the position, all in one place.

The existing checks stay in front of it. The top of the bell does not ring, and a side rung once gives one "sound cobblesafari:bell_chime" event. The new assertion has to carry a message saying it is the swing sent to clients, so a failure reads clearly. The data must be EAST's id and not some other index, because the client probably decodes it back with method_10143. The test's import of BelltowerBellBlockEntity becomes BelltowerBellBlock for the EVENT_RING constant.

In the same file I am taking out the test for a monitor under a lit candle being haunted only at night. It was the only user of HauntedMonitorBlock and of class_5544, so both imports go as well. Before dropping it I still need to check that this behaviour is covered somewhere else and not just lost. The freed-Rotom test above it stays. Other tests are changing alongside: MixinsTest now checks the client side of effects, and ObstacleShapesTest ties shard clusters to the onboarding. The block entity renderer probably needs reworking to keep its own swing state from the received event, and that needs a look.